The signature-based service binder no longer fits the shared identifier-provider contract. Its getters still carry the old generic names (primary, secondary, quaternary, tag, lookup key), its constructor takes the old listener type, and it signals readiness through a registry and reads its version through a package lookup helper. It should report OAID, VAID, AAID, provider name and version like the other binders, so device info collection gets real values from it.

Today this binder overrides getPrimary, getSecondary, getQuaternary, getTag and getLookupKey. The InfoProvider interface now declares getOaid, getVaid, getAaid, getProviderName and getVersion, and DeviceInfo fills its fields from those. So these overrides no longer match anything. The constructor also takes a ServiceReadyListener, while AbstractServiceBinder's constructor expects a ReadyCallback. Readiness goes through readyRegistry.notifyReady(this) rather than the base-class callback.

I'll rename each getter to its contract name and keep the same Codec key behind it: KEY_PRIMARY for OAID, KEY_SECONDARY for VAID, KEY_QUATERNARY for AAID. getProviderName keeps the existing encoded constant, and getVersion keeps delegating to lookupKey. The constructor switches to ReadyCallback. After the binder arrives I call notifyReady(), which now lives in BaseInfoService and skips the notice when the callback is null. I mirror LegacyServiceBinder, which gets the same treatment. Its lookupKey reads a system property through SystemProps.get instead of PackageLookup.lookup, so I do the same with Codec.KEY_TERTIARY. I drop the imports that become unused. I still need to check where the ReadyCallback.asInterface helper used for the provider assignment ends up, since that interface is being trimmed.

The provider must still be assigned before notifyReady so a listener can query straight away; I keep that order. A test should confirm each renamed getter queries the right key, that the ready notice fires once with a callback and nothing breaks with null, and that getVersion returns the system property value rather than the base default of null.